The BAP3 Ethernet link still talks to the device registry through the old calls: it looks devices up, hands on received frames, clears the active flag and unregisters itself on connection loss the old way. The rest of the code, including the eBox file link and the BAP3 device class, has moved to the current registry. The BAP3 link should do the same, so that it builds against the same registry and the BAP3 configuration tests can run over a real socket. Connection handling, sensor states and message routing must behave exactly as before.

Today the BAP3 link depends on the old registry in four ways. When built with a positive argBapID, it fetches the Vap3Device and sets sensor state 1. If the connection fails, it fetches the device again and, when one exists, sets state 2. In the read loop, the announcement path copies the first nine bytes into a new frame. That path dispatches the frame with manufacturer 0x29, device code 0x79 and the type from request[4], then fetches the sensor and sets state 1. Later frames go out under the sensor's own EnOcean ID. On each of the three connection-loss paths it clears running, clears the device's flag, sets state 2, unregisters the link, nulls the streams and cancels the poll timer. The else branch of the send path only unregisters the link and cancels the timer.

Every one of those calls goes through the old registry, while FileLink and the new Vap3Device already use DeviceVectors. So the fix is a direct move onto that API. Lookups become getDeviceByID and dispatch becomes handleDeviceMessage, with the same arguments. The flag cleared on loss becomes setConfigEnabled(false), matching what FileLink does after its own move. I considered keeping a thin compatibility shim in the old registry that forwards to DeviceVectors. I'd rather not: it leaves two entry points for the same bookkeeping, and FileLink has already gone the direct route.

The one call that needs thought is unregistering the link. FileLink drops itself with dropIpConnection, and DeviceVectors also offers dropPlainIpConnection. The BAP3 link is the plain TCP connection, not the eBox file-transfer one, so it must call dropPlainIpConnection. Calling the eBox variant would probably leave a stale BAP3 entry behind, and that could block a reconnect. I still need to check in DeviceVectors that dropPlainIpConnection looks up the same table the BAP3 link is registered in when it connects. That check covers the connect side as well, since it sits outside this class.

Apart from those calls, the class stays as it is. The byte constants 0x29 and 0x79, the nine-byte copy, the state values 1 and 2, the order of clearing running before touching the sensor, and the timer cancellation all keep their current form. Only the registry-facing names change. Any other users of the old registry methods still need a search before the old API can go away.

A test should drive the link end to end against a local ServerSocket playing the BAP3. It should check three things. First, an announcement carrying the ID in bytes 9 to 12 leads to a registered Vap3Device with sensor state 1. Second, configuration frames reach the device through handleDeviceMessage and fill its fields. Third, closing the socket leaves the device with configuration disabled and state 2, and the link is gone from DeviceVectors, so a fresh link for the same ID can register again.